When a data key changes, `dispatchChange` calls `verifyBean` for every UI in the map, once for each key the UI is bound to. This happens whether or not the UI cares about the changed key. Each UI bound to the changed key should be verified exactly once, and unrelated UIs should be left alone. The current behaviour wastes work and can produce repeated or spurious updates.

Right now `dispatchChange` walks every entry in `dataBean.uiMap` and, for each UI, loops over `bean.getDataList()`. It calls `verifyBean(flag, newData, oldData, bean)` on every iteration. The loop variable `dataKey` is never compared to `flag`. As a result, a UI bound to three keys gets verified three times for any change, and a UI not bound to `flag` at all still gets verified. The doc comment describes exactly this per-key behaviour, so it has to be updated too.

The smallest fix keeps the existing loops, checks `dataKey.equals(flag)`, and breaks after the first match. The break matters if a data list ever contains the same key twice, so verification still happens only once per UI. I call `equals` on `dataKey`, which assumes the data list holds no nulls. That is probably true, but it needs a look. I'm keeping the full scan of `uiMap` rather than building a key-to-UI index, because that index would need changes elsewhere. A test should bind UIs to different key sets, fire a change, and check that `verifyBean` runs once for each matching UI and zero times for the others.